The model layer's query helpers `getFavoritesLiveDate` and `getBannersLiveDate` end in "LiveDate", a typo for "LiveData". That clashes with sibling helpers such as `getLocationsLiveData` and makes the functions hard to find by name. Their names should read consistently, with no change in behaviour.

The model helpers that return a `RealmLiveData` are almost all named `get…LiveData`: `getLocationsLiveData`, `getNotificationsLiveData`, `getPerformersLiveData`, `getSectionsOfDayLiveData`. Two of them, `getFavoritesLiveDate` and `getBannersLiveDate`, end in "Date" instead. The favorites helper queries presentations marked favorite, ordered by the day of their linked section. The banners helper runs a `findAllAsync` on `Banner`. Neither has anything to do with dates, so the suffix is just a typo. I rename both to the `LiveData` form and leave their bodies alone. I rename rather than add deprecated aliases because these are top-level functions inside the app, not a published API.

Every caller has to move with the rename. `FavoritesViewModel` imports and calls the favorites helper, and `RepositoryTest` imports it and checks that toggling presentations 3 and 1 gives the titles "Keynote" and "Results". For `getBannersLiveDate` I still need to search the project for callers and update them. The existing test already covers the favorites query under its new name, so compiling the project and running it is enough. No new assertions are needed.